The profile module's factory for ProfileInteractor, along with its sibling factories, refers to its dependencies through opaque names like e_2, i_2 and a_2. Nobody reading it can tell that it implements a factory contract, takes providers, or checks a provides method for null. The doc comment about provider order even names the opaque type. We want these factories to use the ordinary dependency-injection types and the descriptive null-check call, so the code reads plainly and its comments stay meaningful. Behavior must stay the same, including the argument order of the two providers.

Right now ProfileModule_ProvideProfileInteractorFactory implements sf.e_2. It stores a ProfileModule plus two fields of type zg.a_2, one for the profile editing repository and one for the country interactor. Its static provideProfileInteractor passes the module's result through i_2.e and casts it to ProfileInteractor. Other factories use these names the same way: a_2 is the injectable provider, e_2 the factory contract, i_2.e the null check on provides results. The lazy-wrapping sibling also uses d_2.a. So I am mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Because the same substitution goes through every generated factory, this file has to match the others rather than get a wrapper or alias of its own.

The substitution is purely by type. The field names, the constructor, the create method and the order of arguments into provideProfileInteractor all stay the same. The doc comment says the compiler cannot catch swapped providers because both share a type. That remains true with Provider, so I keep the warning and only change the type name in it. I am not adding generics here. The other files also keep raw Provider, and adding type parameters now would change how the get() body casts. The get() body is not part of this edit, but it probably still calls get() on both providers and needs a quick check to confirm that.

Other files change in the same pass: the area-selection factory, which moves to DoubleCheck.lazy with Lazy parameters, the error-observer factory, the pool-identity factory and the http-client factory. A test should build this factory with distinguishable mocks for the repository and country providers. It should confirm that get() hands each provider's value to the right parameter of provideProfileInteractor. It should also confirm that a null return from the module method still throws through the precondition check.